The networking module's Config no longer lines up with the code around it. Its empty default auth does not satisfy the Java `AuthInfo2` interface, whose members are plain getter methods. The request interceptor list is also not where the client looks for it, so the module does not build and callers' interceptors go unused. Config should work with both again. The default auth must keep returning empty strings rather than null.

Config's default auth, `EmptyAuthInfo`, overrides `accountId`, `accountName` and `token` as Kotlin properties with getters. `AuthInfo2` is a Java interface that declares `getAccountId()`, `getAccountName()` and `getToken()`. A Kotlin class cannot satisfy Java getter methods with property overrides, so these must become function overrides. Each one still returns "" so the documented contract of empty strings instead of null still holds. The interceptor list has a second mismatch: `NetworkClient` now iterates `config.configRequestInterceptors`, so I rename `requestInterceptors` to match. I leave `responseInterceptors` and `cacheEnabled` alone.

Anything else that sets or reads `requestInterceptors`, or reads `accountId`/`token` on an auth instance as a property, probably needs a look. Kotlin callers can still use property syntax on the Java getters, but any subclass that overrides these as properties will break the same way `EmptyAuthInfo` does.

A test should check that a fresh Config's auth returns "" from all three getters. It should also check that an interceptor added to `configRequestInterceptors` is added to the OkHttp builder.